The second "my videos" screen has several problems. Deleting or sharing selected videos can act on the wrong files if the folders changed since the grid was drawn. While scrolling, thumbnails sometimes land on the wrong tile, and scrolling stutters as they load. Renaming "clip.webm" turns it into "clip.webm.mp4". After a rename, the media library still points at the old path. The screen's list can also change underneath the adapter during a background reload.

These should all be fixed: the screen should show, act on and rename exactly the files the user sees, and stay smooth.

Several flaws in this activity share a root cause: the list the adapter shows, the list the code acts on, and the thread that touches them drift apart. In loadVideoTask, doInBackground assigns fileList directly, either from ori.filelist for 100 or through getFilelist() for 101. That changes a field the adapter reads on the UI thread while a background thread writes it. I want the task to return the list and to swap fileList only in onPostExecute. That means typing the task's result as ArrayList<VideoInfo> and scanning through a variant of getFilelist that returns the scanned list instead of storing it. If the result is null, because of an unexpected parameter or a null ori.filelist, fileList stays as it was, and the adapter is still rebuilt as before.

The batch actions have the same drift. The delete and share handlers call getFilelist() first and then apply positionList to the rescanned list. If a download finished or a file vanished in the meantime, the indices point at other videos. The fix is to run deleteSelectedVideos and shareSelectedVideos against the list the user selected from, and rescan afterwards. I still need to check whether getFilelist itself runs synchronously here. If it does, the order alone settles the problem.

Thumbnails have two problems. InnerLoadThumbLengthAsync builds the File in the background but calls ThumbnailUtils.createVideoThumbnail in onPostExecute, so the expensive decode runs on the UI thread. I move the decode into doInBackground and keep the bitmap in a field for onPostExecute. The other problem is recycling: the task holds the ImageView, and by the time it finishes, the holder may be showing another video, so it paints the wrong thumbnail. I tag the ImageView with the video's url every time it is bound. The task then sets the bitmap only if the tag still equals the file path, but it caches the bitmap regardless, since a hit is useful later. One edge case: File.getPath() normalises the path, so a url with a trailing or doubled slash would not match the tag. The image would then be cached but not painted. That is probably harmless, but worth keeping in mind.

For renaming, the check !videoName.endsWith(".mp4") appends ".mp4" to any other name, including ones that already carry a video extension. I switch to asking CommonUtils for the name's extension and append ".mp4" only when there is none. I still need to check that getExtFromString returns an empty string, not null, for names like "holiday", and how it treats a dot in the middle of a word. In the success branch, the ContentValues with the new TITLE are built but never written. I add the new DATA path and update the MediaStore row matched by the old path from videoInfo.getUrl(). The adapter update via changeName stays as it is.

The sibling MyvideoActivity has the same delete/share ordering and rename logic, so it gets the same treatment. Other background-assignment patterns, like BookmarkActivity's LoadDataTask, deserve the same fix.

A test should pin down four things. First, selecting positions and then adding a newer file on disk before delete or share still acts on the selected videos. Second, "holiday" becomes "holiday.mp4" while "clip.webm" is kept as typed. Third, after a rename the MediaStore row for the old path now carries the new path and title. Fourth, a holder rebound to another url before its thumbnail task finishes keeps its own image, while the cache still gains the entry.